When a data screening batch is created and one element in the list is invalid, the request is refused, but the elements before it may already be saved. A refused batch should leave nothing behind, so callers never see partial data.

Right now the create method loops over getUmcGetDataScreeningBos() and calls validateArg on each element right before converting and inserting it. A bad element therefore throws only after the earlier ones have been inserted. Whether those rows survive depends on a surrounding transaction rolling them back, and I'd rather not rely on that.

The simplest fix is to validate every element in a first pass, then insert in a second pass. I could wrap the method in a transaction instead, but checking up front avoids the inserts entirely and does not depend on how transactions are configured. The shared batch code and the fresh per-row id stay as they are. A test should send a batch whose first element is valid and whose second lacks businessClassName. It should assert the "入参业务分类名称不能为空" refusal and then check that listing by that businessClassId returns no rows.